The tests build and configure the signer by hand in more than one place: CommunicatorTest does it inline, and PdfSignerTest keeps its own private helper for it. Signing in tests should happen one way, matching how MainWindow signs, so the steps cannot drift apart between test classes.

Right now CommunicatorTest creates a PdfSigner with a KeyLoaderImpl, sets the provider to "SunMSCAPI", and signs with ALIAS and an empty password, all inline. PdfSignerTest has a private static sign(SignData) doing the same three steps, with a comment saying this is how MainWindow signs. That gives two copies. If the signing setup changes, say a different provider or key loader, one copy could easily be left behind, and the tests would then exercise different signing paths without anyone noticing.

I'll move that helper into the shared Fixtures class as a public static sign(SignData) that throws SignerException, keeping the MainWindow comment. Fixtures already holds ALIAS and the other shared test helpers, so it is the natural home. Making PdfSignerTest's helper package-visible instead would tie CommunicatorTest to another test class, which is worse. Fixtures will now need imports for KeyLoaderImpl, PdfSigner and SignerException. Both tests drop their ALIAS and KeyLoaderImpl imports; PdfSignerTest statically imports sign, and CommunicatorTest calls Fixtures.sign. The tests' assertions stay as they are, so behaviour should not change.